When a defect's detail request fails, the defect detail screen still lets users tap pickers and press save. That acts on a defect that never loaded and can crash. Pickers should stay inactive, and saving should show the standard request-failed message and send nothing.

Today onClick only checks that refrenceCollection has loaded before it builds the RefrenceSelectActivity intent and branches on the view id. If the detail request fails, bean probably stays null while the reference lists still arrive, so a tap on a picker proceeds and likely dereferences bean. saveLimInfo reads bean.DUT_CRW with no guard at all, so saving a defect that failed to load would throw instead of refusing. I'm adding bean != null to the existing onClick guard rather than guarding each case, since every picker, including the equipment search and the photo picker, should wait for the defect as well as the lists. I'm updating the comment to say so.

In saveLimInfo, a null bean gets its own branch ahead of the DUT_CRW check. It shows Utils.showCustomToast with R.string.request_failed instead of the "请选择检修部门" toast, because the real problem is the failed load, not a missing crew. No request is sent. A test should stub getDefectDetail to fail, then click flt_nam and assert that no activity starts, then trigger save and assert the request_failed toast.